Several Robolectric test classes that run against the stub server each repeat the same setup. They run under the stub-server runner, log the broker out after every test, stop the stub server after the class, and often carry their own copy of a main-looper polling helper. BuildingListsTest even borrows that helper from ActAllBuildListTest. I want this shared setup and the polling helper defined once, so the suites stay consistent and are easier to maintain.

Right now BuildingListsTest is annotated with @RunWith(StubServerRunner.class). It has an @After method that calls AppLogin.logOut() and an @AfterClass method that calls StubServer.stop(), the same as EstateActivityTest, BuildingDetailTest, ActAllBuildListTest, ActSelectCityTest and RealNameAndLoanTest. For waitFor it statically imports ActAllBuildListTest.waitFor, a package-private loop of up to 200 rounds. Each round sleeps 25 ms and idles the main looper for 25 ms. ActSelectCityTest has a private copy of the same loop, and RealNameAndLoanTest wraps WalletTest.idleUntil. Coupling one test class to another just to reach a helper is fragile.

I'll put the runner and both teardown hooks in a LoggedInBrokerTest base class in com.kakao.topbroker.activity. Each suite extends that class and keeps its own @Config qualifiers such as h1200dp. waitFor moves to a shared com.kakao.topbroker.control.Screens class, and every caller imports it from there. An abstract base is better than a JUnit rule here because the runner annotation has to live on a class anyway. In BuildingListsTest the AppLogin import stays, which suggests it is still used in the tests themselves, probably to log in. The assertShows and texts helpers still come from ActAllBuildListTest. I need to check that @RunWith is inherited, since JUnit looks it up on the superclass. I also need to check that the base class logs out after every test, so later tests don't start logged in.